Account registration from the verification screen fails to reach the IMP server the way the SDK expects. Its address carries an extra "/ottuserregister" path on top of host:port. The page also relies on unclear single-letter calls for popping itself and handling back. Registration should work, and the back and close behaviour should stay readable and match the sibling registration pages.

Right now RegisterVerificationFragment builds the register URL as "http://%s/ottuserregister" around SDKUtil.getIMPAddress(). getIMPAddress returns host, or host:port when a port is configured, from the portal properties. The new ForgetPasswordFragment passes the bare "http://" plus that address to SDKUserMgr.querySMSCode. That suggests the SDKUserMgr calls probably expect only the base and append the endpoint path themselves. So our extra segment likely doubles the path. I'll pass just "http://%s" here too, rather than keep a per-call path, so all IMP calls share one base form. When no port is set, the URL is simply "http://" plus the host.

The fragment also calls k() to pop and overrides i() for back handling. These names are unclear. RegisterNewAccountThirdFragment is being moved to pop() and onBackPressed(), and this page should match. The MainActivity branch pops, and HostActivity keeps its own branch. saveLogin loses its private modifier, probably so package code can reach it. A test should check that the register URL has no path suffix, and that back in MainActivity pops the fragment.